The login view model is missing several things the login and WhatsApp opt-in screens need, so those screens cannot finish the flow. They need to open a hamburger section with just a section, subsection and order id. They need to check a ten-digit mobile number locally and send an OTP without a validation code. They need to verify the WhatsApp opt-in OTP and observe the result, clear navigation and error events once handled, and send an OTP that reports back a plain code and message. Without these, each screen must duplicate the logic or cannot observe results.

Today the view model exposes generateOtp(identifier, validationCode), which returns a fresh MutableLiveData per call. Its comment says an empty identifier makes no network call and a null one throws. Opening a hamburger section goes through a helper that takes the view model plus a trailing int, which looks like a default-argument mask, and forwards to HamburgerViewModel.openSection. That is awkward to call from a screen, so I want a plain instance overload of openHamburgerSection that passes the view model itself and a mask of 0. The existing generateOtp also needs an overload that supplies an empty validation code. It leaves the identifier untouched, so a null identifier still throws as the comment describes.

The real gap is the WhatsApp opt-in check. The screens need one place to observe its result, so verifyOtp posts into the instance returned by getVerifyLiveData(), which reads verifyData.getValue(), rather than returning a new LiveData each time the way generateOtp does. That lets a fragment subscribe once and re-verify without re-subscribing. The request is a VerifyOtpRequestModel built from source, the mobile with null turned into "", the otp, null, and Boolean.TRUE. It goes through repo.service.verifyWhatsappOtp. A code of 200 becomes Resource.success(data). Any other code becomes Resource.error(message, data), so the body is still available on failure. A throwable becomes Resource.error(th.getMessage(), null). Loading is raised before the call and lowered in both callbacks, using the b.O and b.B calls on getLoading(), whose names are unclear but which appear to raise and lower the loading state. Results are observed on computation2, and postValue is the right setter from that thread. Resource is also gaining isLoading and isSuccess, which probably lets the Kotlin side read these values tersely.

The second send path, generateOtp2, answers as a JsonObject with "code" and "msg" instead of a Resource. The caller probably wants the server's raw code rather than a success/error split. A failed request reports 999 with the throwable's message, and a null message becomes "". I route both callbacks through one otpAnswer helper, which also lowers loading, so neither path can leave the spinner up. One thing needs a look: the SendOtpRequestModel I build takes the mobile, an empty validation code and null. The source argument therefore does not reach the request, and I should confirm whether the backend needs it.

isValidMobile is static and pure. It returns false for null and otherwise uses String.matches with [6-9][0-9]{9}. Because matches covers the whole string, a country prefix, spaces or a leading zero all fail, as do nine or eleven digits. clearNavigation and clearError set navigationEvent and errorEvent to null, so a rotated or re-attached screen does not act on a stale event. Observers must treat null as "nothing to do".

Elsewhere, CompleteSignUpFragmentV2 only has a private inline showErrorMessage in its companion. It needs a public instance wrapper so code outside the fragment can show the inline error with the alternate login button. The screens that call these new entry points change too, and I should check they observe getVerifyLiveData rather than expecting a per-call LiveData.

Tests should pin isValidMobile at the edges: a leading 6 and a leading 9 pass, a leading 5 fails, null fails, and lengths other than ten fail. verifyOtp should post success on 200, an error carrying message and data on other codes, and an error with null data on a throwable. generateOtp2 should yield code 999 and the error text on failure, and an empty msg when the message is null. Loading should be lowered in every path, and the clear methods should leave null values.